Picking a file that isn't a valid zip, or a damaged download, goes wrong on the image import screen. A non-zip leaves the progress spinner open forever. A failed extraction is only logged, the archive is deleted anyway and an import starts on partial data. While extraction runs, the import button is switchable on. A zip whose name starts with a dot, such as ".fotos.zip", gets an empty folder name and can put the files next to the archive, or clear them out. Every failure should show "Falha na importação", keep the archive and let the user pick another file.

Today, when a zip is picked, `nFile` is taken as everything before the first dot of the file name. For ".fotos.zip" that part is empty, so the extraction target probably ends up as `caminho` itself rather than a subfolder. Whatever later cleans up that target then works on the user's Download folder, and neighbouring files like a PDF are at risk. I will strip leading dots before splitting, so ".fotos.zip" maps to "fotos", the same folder "fotos.v2.zip" already maps to. The simplest fix is to strip only the leading dots. A name made entirely of dots would still give an empty result, but such a file does not look like a zip the user would pick.

On the extraction side, `isValidZipFile()` returning false just falls through. The spinner stays up and none of the buttons change. A `ZipException` is printed and then ignored. Inside the worker thread, a `progressMonitor` result of 0x2 is logged, and the code then carries on to the sleep, the deletion and the import. So a corrupted archive is lost, and the import runs on whatever got extracted. `erroImport` already dismisses `progressBar` and shows the "Falha na importação" alert, so I will send all three failures there. From the worker thread it has to go through `runOnUiThread`, followed by an immediate `return` so the deletion and the import never run. `erroImport` also needs to turn `buttonOpenDialog` back on. On the async failure path the select button will already be locked by the time the worker reports; on the other two failure paths it has not been locked yet. Without that, the user could not retry after dismissing the alert.

Separately, right after the thread starts, `btnImport.setEnabled(true)` lets the user start an import in the middle of an extraction. It should be `false`, like the other two buttons, and `importa` is what brings select back afterwards. I should check that nothing else relies on import being enabled at that moment.

Tests should pin down several things. Import is disabled straight after extraction starts. For both a plain text file named .zip and a zip with a flipped byte inside the first entry's data, the failure alert appears with that exact message and no progress dialog stays showing. After the alert is dismissed, the archive still exists, select is enabled and import is not. Finally, a ".fotos.zip" next to an unrelated file extracts and imports without touching that neighbour.